In BigTwoCanvas, the per-seat flag arrays have misleading names. passFlags actually tracks whether a seat is down to its last card, and turnFlags tracks the pass banner. Rename them so their purpose is clear. Tests that set or assert these flags must keep working.

In BigTwoCanvas, passFlags is set to 1 when a seat's hand drops to one card. The comments say state 12 then shows the last-card banner, and GameJobsTest expects the value to move to 2 after state 12. The AI also reads it for the next seat to force the highest single. turnFlags is cleared when a seat plays, alongside the playerNPassed booleans, and GameJobsTest expects it to be 1 after a pass. So the names are swapped or simply wrong, and anyone reading the rule tests would guess the wrong meaning. I'm renaming them rather than adding comments, because the arrays are accessed directly from tests as public statics. That means every use has to move together: the reset block, the AI branches, the post-play clearing, the state-12 handling, and both test classes. The values 0, 1 and 2 and all the logic stay exactly the same. The existing PlayRulesTest and GameJobsTest assertions, with only the names updated, pin the behaviour down.